Device discovery reports its events through more than one entry point with inconsistent names: the BLE scan callback uses one helper, other callers use another. I want every discovery source (BLE, network, bridge) to report events through one consistently named call.

Right now BleScanCallback reports through DeviceDiscovery.postEvent$default, passing the discovery instance, which it keeps in a field called logger. onScanFailed posts an "ble"/"error" event with no data and the message "BLE scan failed (code N)", plus a trailing 4. onScanResult builds a map of name, address, rssi and services and posts a "ble"/"device" event with no message, plus a trailing 8. The dollar-sign name is unclear and differs from what the other callers use. PrintBridge calls discovery.emit with named arguments, and the new NSD listener needs the same path, so I am settling on one static DeviceDiscovery.postEvent.

The smallest step here is to point both calls at postEvent and keep every argument unchanged, including the trailing 4 and 8. Their meaning is unclear, so I do not reinterpret them in this file. The logger field name stays as it is for now. PrintBridge switches to postEvent too, and the event map still probably reaches discovery.callback through the posting runnable. I still need to check that postEvent exists with exactly this parameter order, and that no callers of the old names remain. A test should pin two things. First, a failed scan yields a ble error event with that exact message. Second, a scan result yields a ble device event whose map carries the four keys, with a null message.